Videos an hour or longer do not get a proper duration in the video lists (main tab, folder view, hidden list). Anything under an hour shows as minutes and seconds, like "01:35". Longer videos should include the hour, like "1:02:05", so their length reads correctly.

The fixture seeds Holiday.mp4 at 754000 ms, which shows as "12:34". Every video in it is under an hour, so the hour case is never exercised. The duration formatting probably works only in minutes and seconds. For a longer video it would then drop the hours or let the minute count run past 59. That formatter needs a look. Whatever the cause, the wanted result is clear. Under an hour, the current two-digit "mm:ss" form stays exactly as it is, so "01:35" and "00:12" do not change. From one hour up, the hour comes first without padding, followed by two-digit minutes and seconds.

For the test, I set Holiday.mp4 in Host.startMain to 3725000 ms, which is 1:02:05. This keeps one long video next to two short ones, so a single fixture pins both forms. The minutes field also checks zero-padding inside the hour form. The same Holiday.mp4 entry appears in the main screen test, the movies folder test and the hidden list test. All three expectations move to "1:02:05".